In EditProfileActivityTest, the check that the submitted profile keeps two images, one video and one document does its counting in a roundabout way. It maps each URL to a per-URL count and then sums them. There is also an unused JobDetailStore import. Make these checks short and readable, so the test clearly shows how many of `me.contentUrls` end in each extension.

The current helper is a static `count(String url, String... ends)`. It streams the varargs endings, filters with `url::endsWith`, and casts the count to int. Each assertion then streams `me.contentUrls`, maps each URL through that helper, and sums the results. The varargs are never used with more than one ending, so the shape works against how the helper is called. The three assertions repeat the same stream pipeline with only the extension changed. A simpler form flips the loop: a non-static helper that takes one ending and counts the URLs in `me.contentUrls` that end with it. It returns a long, which `assertEquals(2, ...)` compares fine against the literal.

Behaviour stays the same. A URL still counts once for an ending only if it ends with that string, and the separate size-4 check still rules out stray files. The helper must be an instance method because it reads the `me` field. `Arrays` may still be used elsewhere in the file, so I need to check that before dropping that import. The `JobDetailStore` import looks unused and can go.